Attaching a very large file to a technical assistance request gives no clear feedback today, even though such a file should not be accepted. We need a test showing that a 10 MB file chosen from the help screen is refused with the "file too large" message and does not appear in the attachment list.

The help tests already check that a log file is served correctly. Nothing yet checks the size limit on attachments picked through the "Add files" popup. The app has a string resource, technical_assistance_file_too_large, so a refusal path probably exists. Without a test, that path can silently break. I'll drive the real flow. I grant WRITE_EXTERNAL_STORAGE, make the fake content picker return a 10 MB "capture.mp4" through AppHost.offeredFile, and go from LoginActivity through need_help to TechnicalAssistanceActivity. Then I tap add_files and "Choose File". I'm not unit-testing the size check directly, because the flow also covers URI handling and how the dialog is shown.

The test should pin down two things: the dialog text matches the resource string, and the file name never shows up in the activity's text. I use exactly 10 × 1024 × 1024 bytes. Whether that is at or above the limit depends on the comparison in the activity, so I still need to look at that check to be sure this size is refused.